The tools result dialog in the live room does not come back after the screen rotates or the activity is otherwise recreated, while its sibling result dialogs do. Users lose the result they were viewing. It should reappear after recreation, and a regression test should guard this.

LiveToolsResultDialog is built only through a constructor that takes its inputs, and its doc comment says those inputs live only in fields set there. When the activity is recreated, the fragment manager has to re-instantiate the DialogFragment reflectively. That needs a public no-argument constructor, which the class does not have, so restoration probably fails. Even once it can be built, mContext is set only by that constructor, so onCreateView would run with a null context. I am adding an empty public constructor and, in onCreateView, falling back to getActivity() when mContext is null.

I am not moving every input into arguments. A restored instance may still lack the type string and the question, so the layout branch in initView still needs a check against null fields. The test pins down the minimum. It calls showDialog with type "2", recreates the activity, and asserts through assertShownAgainAfterRecreate that the dialog is shown again with iv_back_dialog present, the same pattern as the taro dialog test.